The F&B report drops order-type totals when the server returns a type name in different casing from the one the screen looks up, for example "takeaway" instead of "TakeAway". Those totals then show up missing from the per-type breakdown. Lookups by order type should ignore case so the report shows every type's billing whatever casing the server uses.

Right now each row's TotalBilling is stored in a HashMap keyed by data.OrderType exactly as the server sends it. The later lookups are case-sensitive, so any casing mismatch misses the entry. Normalising keys with toLowerCase on put and get would also work, but it would change the stored keys and make me touch every lookup. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER fixes this in one place: keys keep the server's casing and every get ignores case. The comment about case-sensitive lookups needs updating to match.

Some edge cases change. Two rows that differ only in case now collapse into one entry. The later value wins, but the stored key keeps the casing of the first row, which still fits "later row wins" for the value. Null keys would throw in this TreeMap, but null types are already replaced with "unknown" first. Iteration order becomes sorted instead of hash order, which probably affects how the chart is built and needs a look. A test should feed mixed-case types and check that each lookup finds its total.